In the user notifications class, the initializer turns off page transition animations on the B4XPages manager. It does this through a field whose name is an unreadable string of repeated characters. Nobody can tell from the call what is being set or keep it in sync with the manager. The code should set the manager's transition animation duration to zero by its clear name, and behaviour should stay the same.

Right now the initialize routine copies `_layoutsuffix` and `_language` from `main`. Then it calls `b4xpages._getmanager(this.ba)` and sets a field with a huge, unclear name to 0. The intent is plainly to stop page transition animations. That matches the manager setting for transition animation duration, but the current name hides that. If the manager field has been renamed to `_transitionanimationduration`, as I expect is the case elsewhere, the old reference will not compile or will point at nothing useful. So I'm pointing the assignment at `_transitionanimationduration` and keeping the value 0. That way behaviour stays the same and the line can be read.

Other places that refer to the same manager field probably use the same garbled name. The manager class itself needs to declare `_transitionanimationduration`, so I need to check both, and any project that leans on the old name has to change as well. I'm not adding a wrapper or a setter. A direct field assignment is how the rest of this code talks to generated fields. A quick test would initialize the class, then confirm that the manager's `_transitionanimationduration` reads 0 and that showing a page runs with no animation delay.